Send to UG writes a paste bookmark from the clipboard, but it fails when the copied objects are plain component nodes rather than viewable tree nodes. The bookmark should be written with the copied revision as a named part, so pasting into UG works.

When the generator looks up the preference service to read the deployed app name, and again for the web server name, it casts the first node to AbstractViewableNode and calls getSession_2(). A node built for Send to UG, such as a ReferenceComponentNode wrapping a revision, is probably not that type. The cast then throws before any bookmark is written. I plan to get the session through the node's component instead: getComponent().getSession().getPreferenceService(). That works for any Viewable, so I don't need to special-case node classes. Both lookup sites need the same fix. The existing null check on the first node still returns "".

A test should build one ReferenceComponentNode around a revision and create the generator with a paste item name. It should call generateBookmarkFile, then check that the file holds the revision's location, the top part's location, and an Instance element.